The names in Crypto are swapped. The method that encodes a request's parameters for the server is called decrypt, and the one that decodes the server's answers is called encrypt. This makes every call site read backwards and is easy to get wrong. The names should match what each method does.

Today Crypto.decrypt Base64-encodes UTF-8 text, and HttpRequest uses it to build both deviceParam and params before URL-encoding. Crypto.encrypt decodes an answer body. It returns "" unless re-encoding the decoded text gives back the trimmed body. HttpClient calls it on encrypted responses, and TestServer.answerEncoded calls decrypt to build a fake server body. So the behaviour is consistent; only the names are inverted. I considered adding correctly named wrappers, but that would leave the misleading names in place. A straight rename is cleaner.

I swap the two method names in Crypto, including the internal call in the decoding method, and fix its class comment. HttpRequest then calls Crypto.encrypt for the device and request parameters. HttpClient's two response paths and TestServer switch to decrypt and encrypt to match. No logic changes, so the existing tests should still pass. I should also search for any other callers of Crypto before renaming. A round-trip test should pin this down: decrypt(encrypt(s)) returns s, and a body that is not in the encoding gives "".